The class behind the other-app promo icon is called WorkDispatcher, but it only holds an activity and the remote config that supplies the promo's icon and link. The name misleads anyone reading the voice and offline screens or the click handler. It should be named for what it is, with every user updated.

ClickListenerAdapter handles mode 8 by swapping the voice screen's languages. For the promo modes, it casts its target to WorkDispatcher, reads "other_app_link" from its config and starts an ACTION_VIEW intent from its activity. The class's own doc comment already calls it the other-app promo shown as an icon, and the local variable here is named promo. Only the type name disagrees. I'm renaming the class rather than adding a wrapper or an alias, because it has no behavior worth preserving under the old name.

The cast target and import in ClickListenerAdapter have to change together with the class itself. The same goes for VoiceTranslator, which builds the instance and passes it with mode 14, and for OfflineTranslator, which imports it under the alias K1_2. In those files I can also drop redundant casts on config and params. A quick check should confirm that tapping the promo icon still opens the configured link and that mode 8 still swaps the languages.